When a Kafka table's stored options are migrated during an upgrade, the options supplied with the upgrade should take precedence over the snapshot's. That should hold for the options of its format, such as `json.ignore-parse-errors`, not only for connector options like `scan.startup.mode`. Otherwise a user's format settings can silently lose to stale stored values.

The test for `KafkaOptionUpgradableHelper.migrateOptions` currently passes a context holding only `scan.startup.mode=latest-offset`. It expects the snapshot's options without `property-version`, plus that one override. Nothing checks what happens to a format option supplied with the upgrade, so its precedence is unpinned. I want the merge to treat the upgrade's format options like its connector options. Whether the helper's merge already does that still needs a look, and it may need adjusting.

In the test I build one enrichment map with `scan.startup.mode=latest-offset` and `json.ignore-parse-errors=false`. I pass it through `context(...)` and apply the same map to the expected result with `putAll`, so the override and the expectation cannot drift apart. The case worth pinning is a format key the snapshot probably already carries. The migrated map must then equal the snapshot's options minus `property-version`, with every enrichment entry replacing the stored value. The existing `assertCannotMigrate` checks, such as changing the topic, stay as they are.